The Logger object carries short-form helpers that nothing calls any more: a verbose helper, plus info and warn aliases next to the long-named methods. Alongside other dead code being cleared out of the project, these should go, so the logging API is smaller and clearer without changing what gets logged.

Logger now exposes v for VERBOSE, the long names debug, info, warn and error that go through printer.log, and the short aliases d, i, w and e that forward to them. The aliases i and w and the VERBOSE helper v are probably unused. The wider cleanup already drops an unused finder from SeriesRepository, an unused originUrl field from Stream, and Builder options in P2pConfig that are now fixed values. I'm removing v, i and w, and keeping d and e because they probably still have callers.

Before deleting anything, I have to search the whole project, including any separate modules, for calls to Logger.v, Logger.i and Logger.w, and move any I find to info or warn. Once they are gone, any caller I missed fails to compile, so a clean build checks this step. The only behavior change is that Logger no longer offers a VERBOSE helper. Output from the remaining methods stays the same.